The monitor keeps the per-instance permission broadcast action in a field named just `a`. The name says nothing about what the field holds. It is read both where the monitor registers its PendingIntent and receiver filter and in the receiver that matches permission replies, so anyone tracing the permission flow has to work out what `a` means. The field should get a descriptive name that shows it is this monitor's permission action, with behaviour left exactly as it is. A couple of wordy comments nearby could also be tightened.

Today the field `a` holds "com.serenegiant.USB_PERMISSION." followed by the instance's hashCode(). In register() it is used twice: to build the Intent behind the broadcast PendingIntent `i`, and to build the IntentFilter that also takes the USB detach action. The receiver compares the incoming action with `monitor.a` to decide whether a broadcast is a permission reply. With a single letter, that comparison and the filter setup read as opaque. The field's javadoc already explains the value. The problem is only the name.

I'll rename the field to `permissionAction` and keep it package-private and final, because the receiver reads it directly. The value stays the same string built the same way, so the per-monitor separation of replies does not change. Every reference has to move with the rename: the Intent and the IntentFilter in register(), and the `equals` check in the receiver, which must happen together. The other short names, such as the PendingIntent `i` and the proxy `c`, could get the same treatment. I'm keeping this change to the action field so the renamed reads are easy to check.

While I'm here I'll shorten the ctrlBlocks javadoc and the unregister comment about resetting deviceCount, keeping their meaning. There is no behavioural edge case. The one risk is a missed reference, which the compiler would flag. A test only needs to confirm that a permission broadcast carrying this monitor's action is still recognised by the receiver, and that one with another monitor's hash is not.